The product list screen, like the coupon, level, topic and city screens, no longer compiles against the updated HTTP library, whose response wrapper class has a different package and different accessor names. The screen must compile again while still reading the same JSON body for logging and parsing, so the product list keeps loading and behaving exactly as before.

Right now `ClubBuyNowActivity.onProductsLoaded` takes the library's response as `com.c.a.i.e<String>` and reads the body through `d()`, both for the `GzLog` line and for the Gson parse into `BaseListRespose<FmProductsListBean>`. The updated library exposes the same generic response under a different class, where the body accessor is `a()`. Old accessor letters can't be carried over blindly: in `FmLevelDetail`, the old `a()` fed only the log line and now maps to `b()`. So each call has to be mapped by meaning, not by letter.

I'll make a direct rename here and in every other listener implementation, rather than adding an adapter that converts the new type into the old one. The callback interfaces probably change their signatures too, and an adapter would only hide a mechanical rename. Nothing else in the method should change. `finishLoading()` still runs before parsing. Status 0 still fills the list, and any other status still only shows `msg`. A test should feed a response whose body holds a status-0 list and one with a non-zero status, and check that the parsed body is the real JSON and that loading stops in both cases.